The Named contract now exposes the qualifier's name and its value as read-only properties instead of a getName() method, and ClassQualifier no longer fits it. Bring it in line so class-based qualifiers keep working wherever a Named is expected.

Today ClassQualifier resolves its name once through KClassNameCache into a private value and returns it from an overridden getName(). toString, equals and hashCode all call getName(). With Named now declaring name and value as properties, that method no longer overrides anything, and the private value clashes with the inherited member. The simplest fix is to make the cached value the override itself and have name read from it. That keeps the single lookup at construction, so name, value, equals and hashCode cannot drift apart. I prefer this to recomputing the name in a getter. I also update the doc comment and the internal call sites to use the property.

Equality still rests only on the name, and hashCode stays consistent with it. Kotlin callers elsewhere that call getName() on a ClassQualifier or Named probably need to switch to name and still need a look. Java callers keep working unchanged. A test should pin three things: two qualifiers for the same KClass are equal with equal hash codes, value equals name, and toString still appends the name followed by a quote.